The error state in the dining home "load more" row still sets no-content fields that the view data no longer uses. So the row does not build, or does not show the right empty, error or offline state. It should again show the right state for each case.

Today the holder fills its no-content data object by setting `noContentViewType`: 1 when online with an empty error message, -1 with an error image and title when online with a message, and 0 when offline. For the error image it sets `imageType` to `NoContentViewDrawables.ERROR`. The no-content data probably now calls these fields `type` and `imageId`, and `NoContentViewDrawables` probably gives the image as `errorImage`. The old names no longer line up with it.

I'll rename those assignments in place. The branching on `NetworkUtils.isNetworkAvailable()` and `TextUtils.isEmpty(errorMessage)` stays as it is. So do the values 1, -1 and 0, the `message` and `title` taken from `errorMessage ?: ""`, and the single-column span. I would rather not add an adapter layer for the old names. Other places that build this data still need a look. A test should pin the type for each of the three cases, and that the error branch sets the error image and title.